The order goods item binding exposes its views under names that no longer match what the order view holders expect, so the screens that show a product row (image, name, spec, quantity, current price and struck-through original price) cannot use it consistently. I want the binding's public view fields to carry the goods-oriented names the order screens use, with each name still pointing at the same view as before, so the confirm-order and related order lists build and show the right value in the right place.

Today OrderGoodItemBinding maps eight slots, the root LinearLayout plus seven views, onto fields named goodAmount, goodPrice, spec, topPrice, name, number and thumbnail. ConfirmOrderGoodVH casts to this binding and already talks to goodsImage, goodsName and goodsNum, so the field names and the callers have drifted apart. The fix I want is a pure rename: every field keeps its slot index and its type, and only the public name changes. Slot 1 becomes goodsImage, 2 goodsName, 3 specText, 4 altSpecView, 5 nowPriceText, 6 originalPriceText, 7 goodsNum. The root handling, with setTag(null), setRootTag and invalidateAll, stays as it is.

I could instead rewrite the view holders to use the old short names, but names like name, number and topPrice say little, and the price and spec names match what the other order views use, such as nowPriceText and originalPriceText in CancelOrderVH. Slot 4 is the odd one out. Its old name, topPrice, does not obviously fit a spec-like role, so I am calling it altSpecView. The layout ids tied to these slots in sViewsWithIds still need a check, to confirm slot 6 really is the market price view and slot 5 the purchase price.

In ConfirmOrderGoodVH, goodsSpec, goodsPrice and goodsMarketPrice have to become specText, nowPriceText and originalPriceText. The strike-through flag also has to move to originalPriceText. Other users of the old names need a search. A test should pin down that a bound row shows the purchase price in nowPriceText and the struck-through market price in originalPriceText, and that a null bean gives empty text and 0 prices.